The account test helpers cannot drive the wallet, cash-out and label-application screens that new tests need to cover. Some of these screens are reached by tapping a plain piece of text that has no id the tests can use. On some screens a confirmation dialog is already showing while its positive button is still hidden, so the current confirm step can press a button that is not yet visible. Tests need to tap a view by the text it shows and confirm dialogs only once their button is visible, so these flows can be tested end to end.

Today AccountBase offers click by view id and a confirm helper. Confirm waits until the latest ShadowDialog is an AlertDialog and is showing. It then fetches the dialog, asserts it is not null and performs a click on BUTTON_POSITIVE. That wait does not check the button itself. In the new wallet and label tests, some dialogs probably show first and reveal the positive button only afterwards. The click then lands on a hidden button, and the flow stalls or goes nowhere. I'll add the button's visibility to the waitFor condition, so the helper only clicks once the button is View.VISIBLE. After the wait the null assertion adds nothing, because instanceof already rules out null. That lets me drop the Dialog local and its import.

Some targets in these flows probably have no id that a test can reach, only their displayed text. I'll add clickText, which calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT and clicks the first view it finds. It asserts, with the text as the message, that something was found and that performClick returned true. That way a missing label fails with a readable message and not an index error. findViewsWithText takes an ArrayList, so I build an ArrayList and pass it with a cast. I also need the ArrayList and List imports. Matching is probably not strictly exact, since findViewsWithText may match by containment. Callers should therefore pass distinctive text.

The tests should check that confirm still works for ordinary dialogs. They should also cover dialogs whose button shows late, and check that clickText fails clearly on absent text.